Several local variables in the game's startup and loading code have names that say nothing about what they hold: counters called n3, n4, n5 and n12, buffers called array and array2, a sprite called sprite3, and a local in the loading-bar drawing that shares its name with the loadProgress field it is computed from. This makes the asset-loading sequence and the progress bar hard to follow and easy to misread when someone edits them. Please give these locals meaningful names so the code reads clearly. Behaviour must not change at all.

The code works, but reading it takes effort. In the method that moves to gameState 6, the saved music setting is turned into a menu item (1 for on, 2 for off) and held in n12. Only then is musicOn cleared and enterLayout(7, ...) called with that value. The comment above explains the purpose, but the name n12 hides it. I'll call it musicItem, since it holds the item to preselect, not a boolean.

In the asset loader, eight palette blobs are read from resources 18 through 25 into a buffer named array. After that, hudSprites[0] goes into sprite3. It gets nine palettes, eight of them made by transformPalette(4, ...) from palette 0, and each of those eight is prerendered and filled from its blob. The loop counter n3 is really a palette index offset by one, so I'll name it palette and keep the palette + 1 arithmetic. The buffer becomes paletteData. The sprite is hudSprites[0] and gets eight extra palette variants, so it is probably the player sprite. I'll name it player, but that is an inference, and I want to check other uses of hudSprites[0] to make sure the name holds. The next loop walks hudSprites 1 through 17 and frees each sprite's data after prerendering. Its counter n4 becomes index.

The sine table setup reads resource 0 of "/d2" into array2 and builds 181 shorts from little-endian byte pairs. I'll rename the buffer to sines and the counter n5 to i. The bound stays 0 to 180 inclusive, and the byte order stays as the existing comment describes.

The loading-bar drawing is the one place where the current name can actually mislead. A local int named loadProgress is computed from PopwwGame.loadProgress. The code scales the field by 31/47, clamps the result to 0..31, compares it to barProgress, fills cells from barProgress up to it, and then stores it into barProgress. Having a local and a static field with the same name invites bugs: anyone editing the method could drop the class qualifier and silently read the local instead of the field. The local is a count of lit cells, so litCells says exactly that. It also fits the comment above, which talks about lighting 31 cells. I'm not renaming the fields themselves, because they are probably used elsewhere. Local names are the only change that stays inside this file with no effect on callers.

I'll leave the single-letter loop counters j, k and l alone. They are short, ordinary loop indices, and renaming them would only add churn. The constants stay as they are too: 9 palettes, 8 blobs, 17 HUD sprites, 181 sine entries, and the 31/47 scale factor. The most important thing is that no advanceLoad call gets added, removed or moved. The progress comment says the 47 must change if the number of those calls changes.

No other file needs to change, since every renamed variable is local. There is nothing new to test. The existing behaviour to hold steady is this: the music layout opens with the saved choice preselected, the player sprite ends up with nine palettes, the sine table values match the resource bytes, and the progress bar lights the same number of cells at each load step. Running the game through startup and checking that the bar fills completely and the music prompt defaults correctly should be enough.